In NoteListWindow's NoteListEntry, the constructors call their callback parameter `getText`, even though it is stored as `repositionTextInput` and has nothing to do with reading text. That misleads anyone calling or maintaining the class. The parameter name should say what it actually does.

The two NoteListEntry constructors in NoteListWindow take a `Consumer<NoteListEntry>` named `getText`. One forwards it to the other, and the other assigns it to the field `repositionTextInput`. The name is wrong: a consumer returns nothing, and the field name shows it is meant to move the text input. I am renaming the parameter to `repositionTextInput` in both constructors. Where the parameter now shadows the field, the assignment is already qualified with `this.`, so it does not assign the parameter to itself, which would leave the field null. Renaming the field instead would break its other uses, so the parameter is the part to change.

Parameter names are not part of the call signature, so no callers need to change. The same stale name appears in ChecklistWindow's NoteListEntry, where it gets the same rename and `this.` qualification. The behaviour stays the same. A test only needs to check that an entry built with a callback stores that callback in `repositionTextInput` and not null.